Hito cannot be initialised because its schema type lookup uses a handle the current compiled type system no longer contains. Hito's factory methods, and its enum constants built during the same initialisation, are unusable until the lookup points at an existing type entry again.

Hito's static type field asks the type system sE9AC875D6B0DA5B536458BCAC169DB2D, through Hito's class loader, to resolve the handle "hito9be1type". The schema resources on the classpath now name Hito's type "hitoc9b1type". The same kind of drift probably affects the sibling interfaces that resolve handles from this system, including GrupoDelito, Hitos, Sentencia and Acontecimiento. The type system name itself stays the same, so only the handle string needs to change. Adding a fallback lookup or an alias would hide the mismatch rather than fix it.

The constants depend on type being resolved first during the same initialisation, so a bad handle breaks all of them together. Every interface drawing on this type system needs the same handle update in one step, because mixing old and new handles would leave some types unresolved. A test should load Hito and check that type resolves without error. It should also check that the constants, such as X_105001, still match their Enum table entries exactly.